ANLSView gets its touch slop from an internal helper, ViewConfigUtils, when a plain framework call on ViewConfiguration gives the same number. The view should read the scaled touch slop straight from the platform, as the other custom views do, so it no longer depends on that helper.

Right now ANLSView sets touchSlop by passing ViewConfiguration.get(getContext()) into ViewConfigUtils.getTouchSlop. Nothing else in the file uses that utility, so its only job is to wrap one framework lookup. The new widgets, FloatingView and PtrFrameLayout, already call ViewConfiguration.get(context).getScaledTouchSlop() directly. I want ANLSView to do the same. That way every custom view reads its drag threshold in one consistent way, and I can drop the ViewConfigUtils import.

I still need to confirm that ViewConfigUtils.getTouchSlop really returns the scaled touch slop. If it returns the unscaled value, or adds some adjustment, then gestures past touchSlop will start at a different distance. The long-press runnable nearby checks clickSlop, and I should check how that value relates to touchSlop. Other callers of ViewConfigUtils need a look before the helper can be removed. A test should assert that touchSlop equals the scaled value for the view's context.